The basketball career form no longer matches the shared form and dialog components that every sport's career screen uses. The sport screens each pass height and weight fields, list-item text and dialog adapters using their own mix of names and styles. Basketball needs to be brought in line so it compiles and behaves like the other sports: numeric height and weight fields, with height leading on to the next field. The team-role and strong-arm pickers must keep working. This matters because a new generic career form depends on one consistent vocabulary across all screens.

Today `BasketballCareerCreateView` builds its height and weight rows with `EditableItemDelegate2(titleText = …, isInput = true, isNumber = true)` and `EditableItemDelegate2(titleText = …, isNumber = true)`. The other sports do the same job under different names: `header`, `name`, `title`, `hint`, `isInt`, `numeric`, `isNumeric`. The shared delegate is being settled on one set: `label`, `hasNext` and `isDigit`. I map `titleText` to `label` and `isNumber` to `isDigit`. I map `isInput = true` on the height row to `hasNext = true`, which probably makes that field hand focus to weight. The weight row stays without `hasNext`, so it keeps the default, as the other sports also do for weight.

The same alignment reaches the rest of the file. In `createView` I assign the inflated `FragmentBasketballcareerBinding` straight to `binding` instead of going through `setBinding`, and still return `binding?.root`. For the pickers, `BasketballTeamRoleItem` and `StrongArmItem` take their display string as `text` rather than `title`. The `ListBottomDialogFragment` receives its adapter through `setAdapter(adapter)` instead of property assignment, which matches how the rugby screen now treats both its adapter and its title. I keep the existing order of calls: the items built from the enum values, the listener that sends `TeamRoleChanged` or `StrongArmChanged`, then the adapter, then `TopBottomListPaddingDecoration`. I considered keeping compatibility aliases in the shared classes, but one name per concept is cleaner for the new discipline-agnostic form that reuses these pieces.

Other sport screens need the same renames, and the shared classes themselves are changing elsewhere. A test should pin down four things. Height and weight accept digits only. Height offers a next action and weight does not. Each picker lists every enum value with its localized string and emits the matching event on tap. The view returned from `createView` is the binding's root.